The notification popup class and several other dialogs and activities still look up their layouts, view ids, styles, mipmaps and strings through a class named dwqmjktpg6. That class sits in a different package in different files, for example com.alipay.sdk.m.j, com.alipay.sdk.m.ad and com.alipay.sdk.notify. These lookups should come from the module's single generated resource class in vch.qqf.image, so every file resolves the same resource table. It matters because scattered resource holders can fall out of sync with the real resources, and then popups, dialogs and the privacy screen break or fail to build.

In jguqnuaxbm8, every resource reference goes through dwqmjktpg6, imported from com.alipay.sdk.m.j. That covers the root_view, iv_logo, iv_main_pic, tv_title and tv_content ids in initView, the dialog_common_notify layout handed to the kwfdgvbk6 popup wrapper, and the QfqTopEnterAnim animation style. It also covers the default mipmaps ic_wechat_logo and ic_wechat_notify, which the Builder uses in its field initializer, in its constructor and in resetDialog. Sibling files import a class with the same simple name from other packages. That suggests these holders are not the real generated table and could drift from the resources the build actually packages.

The fix is to import vch.qqf.image.R and swap every dwqmjktpg6 qualifier for R, leaving the nested names as they are: id, layout, style and mipmap here, plus string in another file. I'm keeping the change mechanical on purpose. I could instead repair or unify the dwqmjktpg6 holders, but that keeps a second source of resource ids that has to be kept in sync by hand. Pointing straight at R gets the ids from the build, so one that no longer exists fails at compile time instead of at runtime.

I'm not touching any behaviour. The try/catch around the popup setup, the focusable and outside-touchable defaults, the 5000L duration in the Builder constructor, and the calls like wlux0, ntpfktftu0, xdvqnf0 and piilbfpn0 all stay exactly as they are. One edge case is the @DrawableRes annotations on logoId and mainPicId. R.mipmap values are drawable-type ints, so the lint checks should still pass. I also need each name to exist in vch.qqf.image's resources with the same type. For example, QfqTopEnterAnim has to be a style and not an anim resource, and dialog_common_notify has to be a layout. Any name I can't confirm I'll check in the resource directories before relying on it.

The same swap goes into usleqnjlxy3, nuaapm1 (the privacy activity) and AnswerResultDialog, and probably into more files that still import some dwqmjktpg6. Once nothing references those holder classes, they may be removable, but I'll check for other users before deleting them. I also need to watch for files that already import a different R, where a clash would force a fully qualified reference.

For verification, a build is the main check, since a missing or mistyped resource stops compilation. Beyond that, an instrumentation test should open the notify popup through the Builder. It should assert that the logo and main picture ImageViews show the default mipmaps and that the title and content TextViews are found without null. A similar test should inflate the privacy activity and AnswerResultDialog and confirm their views resolve.